Around recording start and stop, RecordService declares a record listener that is always null and then checks it before calling it. The call never happens, yet the code reads as if listeners are told of record changes. This dead code should go, so readers are not misled.

There are two places in RecordService with the same dead block. One is in the runnable that sends the STOP_RECORD intent through startService. The other comes right after startForeground(25363, buildNotification()). Each declares a local RecordEvents.Listener, sets it to null, and guards onRecordChanged with a null check. The first passes (false, false) and the second passes (false, true). Because the local is always null, the call never runs. I want to delete both blocks and keep the existing comment saying that no record listener is set. Since nothing ran before, behaviour stays the same: the stop intent, the handler reposting, the foreground start and the firstStartDone/bringAppToFront logic are all untouched.

I am not wiring in a real listener field, because nothing assigns one. Adding one would be new behaviour, not cleanup. The same pattern shows up in other places: the null EventLogger in SettingsActivity and the null EventTracker in CamcorderActivity. I am removing those in the same pass. There is no observable change to test, so I only need to confirm it still compiles. Whether RecordEvents is still used anywhere else needs a look.